The call notification code tracks its priority in a misspelled local variable and sets it to the bare numbers 0 and 1. A reader has to know Android's priority scale to tell that these mean "default" and "high". Please make the priority handling self-describing, with a correctly spelled name and the platform's named priority levels. Notification behaviour should stay exactly as it is today.

The method that builds the call notification declares a local priority variable spelled notificationPriotity and starts it at 0. The Trying branch sets it to 0 again, and the IncomingRinging branch raises it to 1 alongside the call category and the call-in-progress channel. The value is then copied into finalPriority, probably for use in a deferred builder step. On Android, 0 and 1 are the values of Notification.PRIORITY_DEFAULT and Notification.PRIORITY_HIGH. So I can swap in those constants and the builder receives the same integers. I'll rename the variable to notificationPriority at its declaration, in both branches that assign it, and where finalPriority is set. Because it is a method-local variable, nothing outside this method needs to change.

I'm choosing the framework Notification constants over the NotificationCompat ones because the code already uses Notification.CATEGORY_CALL from the same class. Both sets have the same values, so the choice doesn't change what the builder gets. The Notification priority constants are deprecated in newer API levels, and channels now decide importance on Android O and later. Even so, they describe the pre-O value clearly, and it's worth checking whether the project treats deprecation warnings as errors. A test should confirm that an incoming ringing call still produces a high-priority notification and that an outgoing trying call stays at default priority.